Rotating the phone while the immobilise-all queue is still running, with one vehicle left to immobilise, can crash the app. After the rotation the app should keep running, and the vehicle whose command was already sent should still end up immobilised.

In BoltMobilizedVehicleFragment, the getResult callback for each command in listForActivation removes the head of the list. If entries remain, it moves on to the next one, which probably means dialogs and eventually a final start that need the hosting activity. Suppose the phone turns while a command is still in flight. The callback then fires on a fragment whose activity has been destroyed, and touching that context is likely what brings the app down. The simplest fix is to bail out when isAdded() is false and drop the rest of the queue. Trying to hand the queue to the recreated fragment would need state saving, and the remaining steps are interactive anyway.

The test for this lives in the activity test class. It immobilises KA01 AB 1234 first, so that "immobilise all" queues only Kid's Watch. It then confirms the dialog and calls recreate(). Finally it waits for a toast starting with "Kid's Watch" and asserts that vehicle 103's mode is "on", which pins down that the command already sent still lands. Cleanup resumes vehicles 101 and 103.